The remove-item accessors in StringResources3 are wrong. getPhoneRemoveItem5/28 and getRemoveSchoolItem11/12/18/20 claim to return entries.StringEntry and cast to it. The lazies behind them actually hold qk.z_2 entries, the type the rest of the string code (validation results, other resource holders) already uses. Calling any of these accessors should give the real entry type, so callers can read its key and compare it with other string entries.

Right now each of the six getters in StringResources3 takes its lazy's getValue() and casts it to entries.StringEntry. The lazies, phoneRemoveItem5, phoneRemoveItem28 and removeSchoolItem11/12/18/20, are built by the phone-remove and remove-school string providers. Those providers probably produce qk.z_2 objects, the same type ValidationResult already casts StringResources4 and StringResources2 values to. If so, a cast to StringEntry fails at runtime, or at the least hands callers a type that does not match everything else. The fix is to change the return type and the cast to z_2 and swap the import. I'm not adding a conversion layer or a wrapper: every other holder exposes z_2 directly, so these getters should match. I'll leave a short comment noting the entries are built as z_2, so nobody "fixes" them back.

Callers of these six getters that expect StringEntry need a look and will have to take z_2 instead. I also need to check whether entries.StringEntry is still imported or used anywhere else in this class after the change. A test should call each accessor, assert the cast succeeds, and check that the result's key equals the key of the matching provider's output, mirroring the key-equality checks already written for StringResources4 and StringKeys.